The history repository and its interface are written against RxJava types and operators with short, unclear names such as k0, c1, H0, b.d() and a.c(). No one can tell at a glance what threading each call uses or what kind of stream it returns. Several other repositories and presenters have the same problem. I want these classes to use the standard, readable RxJava 2 and RxAndroid names, with exactly the same behaviour. Which calls switch threads and which don't must stay as it is today, so reviewers and future maintainers can reason about them safely.

Every history method returns a k0 of some response, which I read as RxJava's Single. Only getRequisitesPaymentsHistory2 and getUtilityPayHistory2 chain .c1(b.d()).H0(a.c()). That pattern appears across the codebase wherever a network call is moved to a background scheduler and its result delivered on the Android main thread. So c1 is subscribeOn, b.d() is the io scheduler, H0 is observeOn and a.c() is the main-thread scheduler. getTopUpHistory2, getExchangeHistory2 and getP2pHistory2 return the service Single untouched.

I'll translate each one name for name rather than restructure anything. The two scheduled methods become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The three unscheduled ones only get the new return type, with no scheduling added. Their callers probably apply their own schedulers, and adding threading here could double-switch or change when results arrive. The literal null arguments to getUtilityPayHistory(page, PAGE_SIZE, null, null) stay. The boxed Integer page stays too, so a null page still reaches the service as the interface comment describes. @SuppressLint("CheckResult") stays where it is.

The HistoryRepository interface has to change in step, or the overrides won't compile. The same renaming applies to the credit and card repositories and to GooglePayWalletPresenter. Across them a0 becomes flatMap, a1 becomes subscribe, R becomes doOnError, q0 becomes SingleSource and the disposable container becomes CompositeDisposable. Any callers still using the short names will need a look. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should check that the two scheduled history calls run on the io scheduler and emit on the main one, and that the other three pass the service's Single through unchanged.